Several activity classes, including the vision-training result screen, indent with four spaces while the rest of the project probably uses tabs. Because of this mix, editors show the files differently, auto-formatting churns them, and later reviews get cluttered with whitespace noise that hides real edits. These classes should use the same tab indentation as the surrounding code, nested and continuation lines included. Nothing about how the screens behave should change: the same training name and title, the same coin reward text, and the same claim button behaviour.

VisionTrainResultActivity reads `coin_num`, `train_type`, `train_id` and `train_name` from its intent in `onContinueCreate`. It builds `mCoinKey` from them, sets the title and the "training done" text, and calls `updateCoinState`. That method hides the claim button once `CCDataHelper.hasGainCoinToday` reports the coin as taken and picks the matching coin text. `onClaim` checks the login, builds a `CoinGainTask` with an anonymous `CoinGainCallback` that refreshes the state, and sends it as a blocking operation. All of this works. The only problem is that every member and body line is indented with four spaces, and continuation lines with eight or more.

The cause is plain inconsistency. SettingsActivity, SuggestionActivity and ReminderEditActivity are indented the same space-based way, and I am bringing them to tabs at the same time, along with probably a few more files. I could instead switch the project formatter to spaces and convert everything else. But the annotations and class headers here sit at column zero, which fits either convention, and tabs are probably what most of the codebase already uses. So converting these few files is the smaller and less disruptive change. I also don't want to run a full reformatter over them, because that would rewrap long lines such as the `mCoinTxt.setText(...)` ternary or the `sendOperation` call in SettingsActivity. The result would mix layout changes into what should be a pure indentation change.

The conversion is one tab per four-space level, and I have to keep the nesting exact. The tricky spots are continuation lines. In `onClaim`, the `new CoinGainCallback(...)` argument is at double indent relative to the statement, and the anonymous class body and its `onCoinGained` override go deeper again. I need to keep those relative offsets so the structure still reads correctly. The same applies to the chained `AlertDialog.Builder` calls and the lambda in SettingsActivity's `chgPwd`, and to the multi-line `post` array in the suggestion screen. String literals must not be touched. None of the ones here have leading whitespace, but I'll make sure the conversion only affects indentation at the start of lines. Blank lines between members stay empty rather than picking up stray tabs.

No identifiers, annotations (`@ViewBinding`, `@ClickResponder`, `@ContentView`), resource IDs or method signatures change. Imports and package lines aren't reindented because they already start at column zero. Any other file still using spaces should get the same treatment so the mix doesn't come back; I'll search for lines that begin with four spaces to find them.

For checking, the key property is that nothing but whitespace changed. A whitespace-ignoring comparison of each converted file against its previous form should come back empty. The project should compile cleanly. A quick manual run through the training result screen should still show the training name in the title and body, the reward text, and the claim button. After a successful claim, the button should hide and the "gained" text should appear. A check that no line in these sources starts with a run of spaces would guard against regressions.